The app's hand-written dependency container no longer compiles and cannot create its child components. The retained, activity, view-model and fragment builders keep their inputs but do not implement the methods their builder contracts require, so nothing can ask them for a finished component. The scheduling screen's view model is still wired to the repository under its old class name, which has since been renamed. The feature-flag helper assignment also has to match the application class as it is now. I want the container building again and every scope constructible, so screens and view models get their dependencies.

Right now `AppComponentImpl` declares `RetainedBuilder`, `ActivityBuilder`, `ViewModelBuilder` and `FragmentBuilder` as nested classes. Each one only has a constructor that stores the parent components. None of them overrides the setter for its own input (activity, saved-state handle or fragment), and none overrides `build()`. Since they stand in for builder interfaces, the class fails to compile, and no caller can get a `RetainedComponentImpl`, `ActivityComponentImpl`, `ViewModelComponentImpl` or `FragmentComponentImpl` from a builder. Separately, the `SchedulingViewModel` case in the view-model factory still constructs `SchedulingRepository`. That class has been renamed, so its import and constructor call are stale too.

I'll implement the missing overrides directly on each builder, following the shape the constructors already establish. Each setter stores its argument on the builder and returns `this`, so calls can chain. `build()` passes the stored parents plus that argument into the matching Impl constructor. The activity component also expects a `StabilityHolder`, and I'll create a fresh one per build, since each activity component should own its own. I could instead have call sites construct the Impl classes directly and skip the builders. But the surrounding code exposes these scopes through builder interfaces, so filling in the contracts keeps every caller unchanged. For the repository, I only rename the import and the constructor call to `ClassRepository`, still wrapping `ApiServiceHolder` over the app's retrofit as before.

There are edge cases. If a caller calls `build()` without setting the activity, handle or fragment first, the Impl receives null. I won't add a guard here, but the Impl constructors still need a look to see how they cope with that. The line that stores the flags object on the application also has to target the field the application class actually exposes. I'll point it at `app.appComponent` with the `FeatureFlagsHelper` cast, but I still need to confirm that this field exists on the application and has a compatible type. On the data side, the flag source interface probably gained a synchronous getter, and `FeatureFlagDao` implements it as `getFlagSync` by delegating to `getFlag`. The other flag sources also need checking for it.

A test should build the app component, then a retained component from `RetainedBuilder`, then activity and view-model components through their builders, then a fragment component. It should assert that each result is non-null and holds the parents it was given. It should also check that asking the view-model factory for the scheduling case returns a `SchedulingViewModel` without throwing.